Several branches of the SwitchedSupplier dispatcher reach straight into the private state of other objects. They read nested fields to get a disk cache, clear a Koin scope by hand, and rebuild the back stack entry's SavedStateHandle lookup with copied checks and messages. These copies drift from the real behaviour: the hand-rolled scope close never notifies the scope's callbacks. They also break whenever those classes change. Each branch should get the same result through the owning object's own public operation, with the same exceptions, so the supplier stays correct as those classes evolve.

Today the dispatcher in SwitchedSupplier handles many indices by casting the target and poking at its internals. Index 6 walks `(target as w_2).a.e.value` to reach the disk cache. Index 11 re-implements Koin's scope close step by step. It logs "|- (-) Scope - id:'…'", iterates the set `h`, casting each element to `Ud.b_2` but doing nothing beyond `javaClass`, then clears the set. It sets `j = true`, nulls `g`, clears and drops the weak reference `i`, and finally passes the scope to the registry via `koin.d`. Index 19 copies NavBackStackEntry's SavedStateHandle getter. It checks that the entry is added, then that its lifecycle is not DESTROYED. Then it builds a ViewModelProvider and fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. Indices 8 and 12 cast to types whose names (`d3.o_2`, `l5.a_2`) are unclear and call opaque members like `l()` and `Y2()`.

The root problem is duplication of someone else's logic. The scope branch is already wrong in a visible way: it loops over what are probably the close callbacks but never invokes them, so anything registered to run on close is skipped. The navigation branch duplicates exact error text and the ViewModel key format. Any change in those libraries would silently leave this copy behind.

So I want each branch to call the owner's real operation. Index 11 becomes `(target as ie.a_2).close()`, which logs, notifies callbacks, clears instances, marks the scope closed and unregisters it. Index 19 becomes `entry.savedStateHandle` on the `x1.i_2` target, keeping both IllegalStateException cases. Index 6 reads a `diskCache` property instead of the nested lazy. Indices 8 and 12 cast to `app.models.CardNewHolder` and `by.dorrinix.sm.feature.proposals.ProposalsPresenter` and call `requestAutofill()` and `viewState.showFooterProgress()`. I considered keeping the inline code and just fixing the callback loop, but that keeps the drift risk. Delegating is shorter and tracks upstream. After index 19 changes, the `d0_2` import is no longer used and goes. I'd keep `s_2` for now and check whether anything else in the file still needs it.

Other code has to line up. `entry`, `diskCache`, `requestAutofill` and the presenter's `viewState` must exist with those names and visibility on the target types, and I still need to check each one. The same cleanup touches Card3dsRequiredData's fields. PaymentEventHandler now compares `any.id` against `presenter.paymentId` and passes `any.url` to `show3dsView`, so that class's fields must match.

Tests should pin down several things. Dispatching index 11 on a scope removes it from the registry, marks it closed, and runs its close callbacks, which the old path skipped. Index 19 throws IllegalStateException for an entry not yet added and for a destroyed entry, and otherwise returns the same handle the entry exposes. Index 6 returns the same cache instance on repeated calls. Indices 8 and 12 return Unit after triggering autofill and the footer progress.